Block arguments with a trailing colon but no data value, such as "35:", are not rejected cleanly by /cuboid, /replace (either argument), /walls and /box. They should get the same "Unknown block." reply as any other malformed block id, not fail in some other way.

Each of these commands splits a block argument on ":" with String.split and then reads parts[0] and parts[1]. The comment there says a bad number throws NumberFormatException, which is reported as an unknown block. But split without a limit drops trailing empty strings, so "35:" yields a single element and parts[1] throws ArrayIndexOutOfBoundsException. That probably slips past the NumberFormatException handling entirely, so the player never sees "Unknown block." I could add a length check, or catch the index exception as well, at every site. Passing a limit of -1 to split is smaller and keeps the one error path: "35:" becomes ["35", ""], and Integer.parseInt("") throws NumberFormatException as intended. Inputs like ":5" already failed that way and still do.

The same split appears in five places, covering both arguments of /replace, so all of them need the fix. In the test, I add "35:" to /cuboid, to each argument of /replace, to /walls and to /box. That takes the "alice: Unknown block." count from 2 to 7, and the existing assertions stay unchanged.